The image download sync summary reports a wrong starting success count. It currently includes any sync_image row with status=1, whether or not it is a download row, so uploads inflate the count. Separately, when no URLs remain, the worker reports success but stays subscribed to internal network events. Both should be corrected so the summary and later network handling behave properly.

Today the summary query reads `is_upload='D' and (failed_count >= 4 AND (status 0 or 1)) OR (status=1)`. Because AND binds tighter than OR, the trailing `status=1` clause stands alone. Every row with status=1 matches regardless of is_upload, and the count from `selectListFromQuery` seeds the success counter. The fix is to wrap the whole disjunction in parentheses so the is_upload='D' filter applies to both branches. I could split it into two queries or add a second is_upload check inside the OR, but one extra pair of parentheses is the smallest change. The comment above the query also has to be rewritten, since it currently describes the buggy precedence as intended. A test should insert a status=1 row with a non-'D' is_upload and confirm it is no longer counted, while 'D' rows with status=1, or with failed_count >= 4 and status 0, still are.

In the worker, when `urls` is non-null and empty, it calls `fireEventWorkerSucceed` but never unsubscribes. It probably keeps reacting to internal network events after finishing. I will call `removeInternalNetworkSubscriber(this)` just before firing success. Whether other exit paths also need to unsubscribe still needs a look.